The banner fallback in SecondBannerListener's load-failure handler is hard to read. It picks what to do from bannerPriority through hash-code comparisons and an index variable. I want the same fallback written so the priority values are visible at a glance, matching the other ad callbacks. Behavior must not change.

Today onAdFailedToLoad lowercases AdsHelper.bannerPriority and compares its hashCode against two magic integers. It confirms each match with equals, stores 0 for "google" or 1 for "googlefb" in a local choice, and then acts only when choice is 1. At that point it calls AdsHelper.loadFirstBanner(activity, null, null). The "google" result is computed but never used. That indirection hides the fact that only "googlefb" triggers a retry. I plan to switch directly on the lowercased string, with a single "googlefb" case. Adding a "google" case would just be an empty branch, and I'm not adding a default because nothing should happen for other values.

I'm making the same rewrite in FirstBannerListener, the interstitial callbacks and InterstitialAdManager so they all read alike. A null bannerPriority throws on toLowerCase in both forms, so that is unchanged. A test should check three things. "googlefb" in any letter case calls loadFirstBanner. "google" does not call it. An unrecognised value does nothing beyond marking secondBannerLoaded false and logging.